ViewCleanupAction still depends on Kotlin's own Unit and Continuation types while the surrounding coroutine and collector classes in this package are moving off them. It should build against the same types those classes use, and both cleanup variants should behave exactly as before.

Today `collect` imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. It takes a `Continuation` and uses `Unit.INSTANCE` as its completion value. It then switches on `variant`. Variant 0 treats every value as a reset that clears progress and status. The other variants start a session on a non-null state and cancel the held job on null. Sibling classes such as `DefaultSortLambda` and `StoreWriteCoroutine` now return `gd4.a` as their unit value. `DefaultSortLambda` takes a `gf0` continuation. The `Collector` interface probably expects `gf0` too, so this override has to match or it stops compiling. I'm using `gf0` rather than the `CompletionContinuation` type that some siblings use. I still need to confirm that against `Collector`'s declared signature.

I won't touch the switch body, so only the parameter type and the unit value change. Callers that compare the result with `Unit.INSTANCE` would break after this, so those callers still need a look. A test should check that `collect` returns `gd4.a` for variant 0 and for a nonzero variant. It should also check that variant 0 still clears progress and status. For the other variants, it should check that a session starts on a non-null value and that the held job is cancelled on null.